The weather cards never show live weather. SVUtils.getData() always returns null, so the cards only ever display whatever their layouts hold. The cards should load the home weather data from the weather service named by the weather_base_url setting, such as the city and the list of days. When the service can't be reached, they should keep their layout defaults as they do now.

Right now getData() is a stub. It returns null unconditionally, and its comment says no weather service is part of this build. The callers already treat null as "keep what the layouts show", so that contract should stay. I'll fetch the home endpoint, weather_base_url plus "home", with OkHttp and parse the body into SVHomeData with Gson. Any failure returns null: a non-successful response, an I/O error, bad JSON, or a missing setting. The call is synchronous, so the caller's thread blocks until the request finishes. The caller probably runs it off the main thread, but that still needs a check.

The awkward part is the Context. getData() takes no parameters, and I'd rather not change every card's call site. So I'll reach the application through ActivityThread.currentApplication by reflection, and the catch-all covers the case where that fails. Passing a Context in would be cleaner, but it means touching every caller. The build also needs the okhttp and gson dependencies and the weather_base_url string resource. A Robolectric test should host SVWeatherFragment against a local backend. It should then assert three things: the city comes from the service, the adapter's item count matches the service's list size, and the first two rows read 昨天 and 今天.